Queued reports whose arguments include a character cannot be delivered today. The DBReporterManager looks up the report method reflectively, and a boxed Character is not mapped to the primitive char parameter, so the lookup fails for methods that take a char. Such reports should be dispatched like those with int, long, float, boolean or double arguments. Callback reporters also need their queue ready before the send loop reads from it.

The reflective invoker builds paramTypes from the runtime classes of the queued arguments. Because those arguments are boxed, it rewrites any class whose name contains Integer, Long, Float, Boolean or Double to the matching primitive, and looks up every other class exactly as it is. A Character argument therefore stays Character.class, and getMethod cannot match a report method declared with a char parameter. I'll add a Character check that maps to char.class, in the same style as the existing ones, and update the comment and javadoc to say chars are covered. Matching on getName().contains is loose. Comparing against Character.class directly would be tighter, but I'll keep the existing pattern for consistency. A user class whose name happens to contain "Character" would be mapped wrongly, which is the same risk the other checks already carry.

Separately, in the run loop's CallbackReporter branch, I'll call bindQueue() on the reporter before collecting entries. I still need to check that CallbackReporter has a bindQueue that is safe to call on every pass. A test should queue a report with a char argument and confirm the right method is invoked with that value. It should also confirm that int and boolean dispatch still work.